The farmer task-release test only checks form fields and the fee. It never checks that the three photos picked from the pictures folder actually render in the form's photo grid. A broken image load would go unnoticed. The test should confirm each photo is really displayed, not a placeholder.

Right now farmerReleasesATaskWithAFirstPayment seeds a.jpg, b.jpg and c.jpg through the driver's pictures helper. It then fills the form, asserts "¥1,250.00" as the estimated service charge and pays. Until now those files held only a four-byte PNG header, so no real image could decode. That is why nothing checks the photo grid. I'm switching the driver to write the shared 4 × 4 IMAGE and adding showsImage to AppDriver. The test can then walk the first three children of gridView_photo and wait on each iv_photo. Checking only that a drawable is present would also pass on a placeholder. So showsImage waits until the drawable's intrinsic width is 4, IMAGE's size.

Real decoding needs Robolectric's native graphics, so I annotate the test with @GraphicsMode(NATIVE). Loading is probably asynchronous, which is why this is a wait and not a plain assert. One thing still needs a look: the grid may not have laid out three children by then. If so, getChildAt returns null and the test fails loudly rather than passing.